In CustomValuesDbAdapter, the method that builds a list of values from a cursor is called fillObj, and the one that returns a single value is called fillObjs. The names say the opposite of what each method returns. Callers and readers are likely to pick the wrong one. Swap the names so the plural name goes with the list, and keep the same naming across the other DB adapters.

Right now fetchByIdForm calls fillObj and gets back an ArrayList<CustomValue>. Meanwhile fillObjs returns one CustomValue. Its doc comment says each row overwrites that object, so the last row wins. The plural name sits on the singular method, and the mismatch is easy to misuse. The Brand and Supplier adapters have the same inversion. At least one of them carries a comment just to warn about it, so the names are being worked around rather than fixed. I'm swapping the names instead of inventing new ones like fillList, because the fillObj/fillObjs pair is already the pattern across the adapters. Only the name-to-meaning mapping has to flip.

Bodies stay untouched, and so does the behaviour. An empty cursor still gives an empty list from the list method and a default object from the single one. The risk is a caller I miss, since both names survive. A stale call to fillObj that expects a list should fail to compile on the return type, but I'll still grep every caller. A test should check that fillObjs yields one entry per row and fillObj yields the last row.